The radio activities pass bare integer literals into Android framework calls. Examples are the preferences mode `0` to `getSharedPreferences` and `getPreferences`, `23` in SDK version checks, and raw service-name strings. Readers cannot tell what these values mean. The calls should use the framework's named constants so intent is clear, with no change in behaviour.

In this activity, `getPrefs()` opens the shared "AudioActivity" preferences file with mode `0`. `restoreListPosition()` and the method that saves the first visible item read and write "listIndex" through `getPreferences(0)`. The value `0` is what `Context.MODE_PRIVATE` stands for, so it is correct but opaque, and lint will probably flag it. I am replacing each literal with `Context.MODE_PRIVATE`. This is a purely mechanical change with no behavioural effect: the same preference files, keys and defaults are used.

The sibling radio activities get the same cleanup, with `Build.VERSION_CODES.M`, `AudioManager.STREAM_MUSIC`, `View.GONE` and the `Context.*_SERVICE` names where they apply. Two of those files need an `AudioManager` import. Here I only need `Context` to be resolvable; it probably already is imported, but I will check that the file compiles. There is little to test beyond one check: the list scroll position and shuffle mode should still persist across restarts, because the stored files must be the same ones as before.